The teacher search results adapter, like several sibling adapters, loads each teacher's head image through Glide classes and methods with short, meaningless names such as c_2, h_2, e_2, f_2, l and n. Nobody can tell from reading it what transformations or transitions apply, and it is fragile if Glide changes. The loads should be written against Glide's readable public API, with the same behaviour as now: a cross-fade, a center crop followed by a circle crop, and a 60dp square target.

Today SearchTeacherAdapter builds its request with Glide.with(mContext).load(item.getImg()), then calls .transition(c_2.n()) and .apply(new h_2().P0(new l(), new n())), and finally .into an anonymous e_2<Drawable> sized AppUtils.floatDpToPx(60) square. Its onResourceReady takes an f_2 transition. The image is used as a compound drawable on a TextView, not in an ImageView, so bounds are set from the drawable's minimum width and height before attaching. The problem is not a runtime fault. The names say nothing about what they do, so every reader has to guess.

I map each call to its public Glide counterpart. c_2.n() becomes DrawableTransitionOptions.withCrossFade(). h_2 with P0 becomes RequestOptions().transform(new CenterCrop(), new CircleCrop()), keeping the same order as l then n. e_2 becomes CustomTarget<Drawable>, and f_2 becomes Transition. I also move the 60dp size to DisplayUtils.dp2px. The sibling adapters change the same way, including TeacherAdapter, MenuAdapter, TeacherheadAdapter and LiveAdapter, so the conversion stays consistent. Readable aliases or comments would be an alternative, but they keep the opaque types.

I keep the transform order exactly as each file has it. MenuAdapter applies CircleCrop before CenterCrop, and I leave it that way. AppUtils stays imported in this file. I still need to check whether anything else here uses it, and whether dp2px rounds the same way floatDpToPx does, because the target size should stay the same. CustomTarget also expects onLoadCleared, which TeacherheadAdapter already implements. This adapter's target probably needs a look to confirm it compiles. A test should check that the drawable arrives with a circular crop, a 60dp request size, and bounds equal to its minimum dimensions.